The terrain view's draped imagery is built from the wrong tile type. The loop that turns each entry of `rasterTiles` into a `TerrainRasterTile` still casts to `RasterTile` and reads its old `image`, `width`, `height`, `left`, `top` and `scale` fields. It needs to read the current placement type, which describes each tile by pixel size, world east/north position and metres per pixel. Until then, imagery tiles can't be laid onto the terrain mesh, or land in the wrong place.

Right now, for each item in `rasterTiles`, the code casts it to `RasterTile`. It takes `tile.image` and pulls the Android `Bitmap` out through the field `a`, whose name is unclear. It wraps that bitmap in `BitmapSupplier(8, bitmap)`. It then passes `width`, `height`, `left`, `top` and `scale` to the `TerrainRasterTile` constructor, along with the image and the supplier. The entries are probably `RasterTilePlacement` now, so the cast and the field names no longer line up.

I'll cast to `RasterTilePlacement` and map its fields directly:
- `widthPx` and `heightPx` become the width and height.
- `worldEastM` becomes left and `worldNorthM` becomes top.
- `metersPerPixel` becomes the scale.

For the bitmap, I'd rather call `asAndroidBitmap` on the `ImageBitmap` than reach into the field `a`. It's the public Compose way to get the platform bitmap. The supplier wrapper becomes `ScreenContent`, built with the same leading `8` and the same bitmap. I don't know what the `8` means, so I keep it unchanged rather than guess.

Edge cases and checks:
- `asAndroidBitmap` throws if the `ImageBitmap` isn't Android-backed. That's fine only as long as these tiles are always created on Android, which I should confirm.
- `left` and `top` now carry world metres. I still need to check that `TerrainRasterTile` and whatever consumes it expect world coordinates rather than screen pixels.

A test should build a placement with distinct values and assert that the resulting `TerrainRasterTile` carries:
- width and height equal to `widthPx` and `heightPx`;
- left, top and scale equal to `worldEastM`, `worldNorthM` and `metersPerPixel`;
- the same `ImageBitmap`;
- a supplier over that same Android bitmap.